The message-list entry for a heart-beat moments session can end up wrong or out of date. Callers that refresh the session's latest-message record do it on whatever thread they are on, while message inserts and updates run in order on the manager's task pool. The list record should always reflect the newest message and be written in the same order as the messages themselves.

Right now HeartMomentsMsgManager processes queued tasks (update, insert and the other types) one after another on taskProcessPool. After each one it calls checkInsertMessageNote, which reads the current note through CosLoveRoomDb.msgDao().getMessageNote(sessionId) and writes it. The same public checkInsertMessageNote is probably also called directly from elsewhere. Those calls run the read-then-write on the caller's thread, which can race with queued tasks. A note written from an older message could then overwrite the newer one. Adding locking around the DAO would work, but the manager already has an ordered queue, so routing the note update through it is simpler.

I'll add a new task type that only saves the note. The public checkInsertMessageNote just enqueues it with putTask, and the existing body moves into a private saveMessageNote. The task handler calls saveMessageNote directly, both for the new type and after normal processing. It must not call the public method there, or every task would enqueue a second, pointless note task. The note task returns early so it never touches RoomManager or HeartMomentsMsgReceive. External callers now return before the note is written, so I need to check whether any of them expect it to exist straight away. A test should send several messages and check that the session's note ends on the last one.